In the Timetable parsing code, the local variable that holds the train identifier read from the record bytes is misspelled "trainIdentifer". Please correct the spelling so it matches the `trainIdentifier` field it is assigned to. This makes the code easier to read and search.

When the parser builds an Item from a raw record, it reads a 10-character string starting at byte 13 into a local named trainIdentifer. It later assigns that string to item.trainIdentifier. The field is spelled correctly and the local is not. Anyone grepping for "trainIdentifier" finds the field but misses the local, and the mismatch reads like a typo that might hide a real difference. The fix is a rename of the local to trainIdentifier, applied at its declaration and at its single use in the assignment. The field keeps its name, so nothing outside this method is affected.

The shared name here is harmless. The local and the field share a name, but the assignment goes through item, so it still writes the Item's field. Behaviour does not change. The same bytes are read and the same value is stored, so existing tests of the parser should pass unchanged. A new test is not really needed.